GameScreen no longer matches the names the rest of the codebase now uses for scripting, animation, image loading, sprite drawing, random numbers and the game clock. MapScreen, Item and TitleScreen have already moved over, so GameScreen is now the odd one out. It probably no longer builds, and it risks calling animation helpers that now mean something different. Please bring GameScreen in line with the current names so it builds again. Its menus, shop, inventory and border animations must behave exactly as before: same starting frames, same per-tick advance, same dismantle rewards and the same blink timing.

GameScreen still talks to the old surface everywhere. For scripts it reads globals through game.getScripts() and casts them to ScriptKey and ScriptTable. For number and text conversion it uses Values.toNumber and Values.toText. Images come from ResourceArchive.loadImage and are released with ResourceArchive.free. Item icons are drawn with ModelSprite.drawModel. Dismantling rolls dice with MathUtil.randomInt, and the blinking selection box checks Game.getTick(). The other screens have already moved to Closure, DataNode, getScriptRunner().getGlobals(), Values.toLong and toStr, ResourceArchive.getImage, Animation.getFrame and MathUtil.random. So this file is just lagging behind a rename.

Most of the work is mechanical, but the Animation calls need care because the same name changes meaning. In the old code, nextFrame(anim, 0) fetches the starting frame of a sequence. Case 0 uses it to seed cellStates, and the cursor-move code uses it to reset a cell when the selection changes. frameAt(anim, frame) advances the frame each paint: in the icon grid, at the uiAnim index 14 call, and twice in drawBorder. Under the new API the starting frame comes from getFrame (MapScreen uses it that way for arrowFrame and tileFrame), and nextFrame becomes the advance call. If I did a blind find-and-replace of nextFrame, the reset sites would end up advancing instead of resetting, and the code would still compile. So I first turn every old nextFrame into getFrame, and only then turn every frameAt into nextFrame. I keep the arguments exactly as they are, including the quirk in case 0 where the first cell uses frame and the others use state, and the >>> 24 versus >> 16 & 0xFF selections at the two cursor-swap sites.

The script parts are simple. The gameSystem global becomes a Closure called through getScriptRunner().call(key, this, null, null), and the result and its entries are read as DataNode with get(int) and get(String). The GAME_SHOP lookup follows the same pattern. Numbers go through Values.toLong(...).longValue() as before, and icon_file goes through Values.toStr. The null check on GAME_SHOP and the 1-based loops stay the same.

The remaining renames keep the same arguments. ResourceArchive.loadImage becomes getImage at each place that loads I_BackGround.png, and free becomes removeImage in the cleanup path. Every iconSprite.drawModel call, and the digits sprite used for stack counts, becomes draw. MathUtil.randomInt becomes MathUtil.random. Item already calls random(100) the same way, which suggests the range is unchanged, but I still need to confirm it is exclusive, because the dismantle logic turns a 0 roll into 1 and relies on the upper bound. Game.getTick becomes Game.getTime, and I need to check that it counts in the same units so the modulo 5 blink keeps its rhythm.

I could instead add deprecated aliases under the old names so this file compiles untouched. I don't want that here. The flipped meaning of nextFrame makes an alias actively misleading, and the other screens have already committed to the new names. Before I finish I should also check for any leftover uses of the old names elsewhere in the project, since further files are changing as well.

For tests, the key thing to pin down is animation behaviour. After entering mode 0, each cellStates entry should hold the starting frame that getFrame returns for the chosen index. Moving the cursor should reset the old and new cells to starting frames rather than advancing them. Repeated paints of the icon grid and of drawBorder should step frames the same way frameAt did. Beyond that, the shop should load the same Item ids from GAME_SHOP, and dismantle rewards should stay within the same ranges. The selection box should still skip drawing when the time counter is a multiple of 5.